The shared binder-proxy base class in com.google.android.gms.internal.measurement is called D_2. The name says nothing about what the class is, and it shows up at every location-service call site. It should be renamed to a descriptive name, and every Java and Kotlin reference across the project should be updated. Nothing else about how the code behaves should change.

In this helper, the unregister path fetches the location service through client.getService(). It casts the result to LocationService and stores it in a local typed as D_2. It then calls K() on that local to get a Parcel before issuing the request. D_2 is the common base that the concrete proxies (LocationService, ServiceProxy, ServiceBinderProxy) are assigned to, so it is really the binder-proxy base type. The name BinderProxyBase describes that role. I'm renaming the class rather than retyping these locals to the concrete subclasses, because the locals are deliberately typed to the base and still call base methods like K().

The rename is purely a type and import change. The casts, the feature version check, the tag string built for ILocationCallback, and the request construction all stay as they are. The same import and declaration swap has to happen in the other files that reference D_2, both Java and Kotlin, plus the class declaration itself. I should search the project for any remaining D_2 references so nothing fails to compile. A successful build is the main check. An existing location-update unregister test, if there is one, should still pass unchanged.